Pressing back always leaves a screen opened through the generic fragment host, NormalActivity, even when the hosted fragment needs a say first, for example to confirm leaving. Only the teacher-encourage screen lets its fragment intercept back. Every hosted screen should get that same first chance, with one shared rule.

Today TeacherEncourage.onBackPressed asks BackPressGuard.interceptBackPressed, from the cn.soldalix.groups.util package, and only falls through to super.onBackPressed when that returns false. NormalActivity does not override onBackPressed, so its hosted fragment never gets the chance. I want one guard in cn.soldalix.groups.utils that looks up the fragment in R.id.content_frame. If that fragment is a BackPressHandler, it asks confirmExit; a true answer consumes the press. Both activities then call it the same way. I am not copying the check into NormalActivity because the two hosts would drift apart.

With no fragment in content_frame, or one that is not a BackPressHandler, the guard returns false and default back handling runs, so current screens behave as before. I still need to check that NormalActivity really puts its fragment in content_frame. I also need to move any other callers of the old util class and method; the old class probably goes away. Tests should cover three cases: a handler returning true keeps the activity, a handler returning false lets it finish, and a plain fragment gets the default behaviour.